After renaming myself on my name card, the name shown (and the one the next rename dialog starts from) does not always match what I typed; a mixed-case name like "Alicia" seems to come out altered. The card should show the nickname exactly as typed, trimmed.

In NickNameDialogListener, a name that passes validation goes two ways. The server update gets nameInput's text, trimmed. The card's nameView gets changeNickString, trimmed. The two strings can differ. changeNickString is probably a normalised copy made for the sensitive-word check, and its case may not match the input. The existing test uses "alicia", which is all lowercase, so the mismatch never shows. I will set nameView from the same trimmed input text that goes to updateNickName, so the display and the server always agree.

The test should type "Alicia", a mixed-case name. It then checks three things: the card's name view shows "Alicia", the server stores "Alicia", and a second tap on the name row opens a dialog whose EditText starts as "Alicia". That last check matters because the next dialog probably fills itself from the displayed name. If so, a wrong display would carry into the next edit. The test must still reset the server nickname to "alice" at the end.